The warning that the box clock is more than five minutes off should appear once per run. Its once-only guard is currently named for font loading, so it is unclear what it tracks. The clock-sync state should use clear, dedicated names so the warning cannot be tied to unrelated state.

Right now, when a server date is parsed, ApiClient computes skew as System.currentTimeMillis() minus serverDate. If the absolute skew exceeds 300000 ms and TypefaceLoader.fontsLoaded is false, it sets that flag and logs the drift in truncated minutes. The name fontsLoaded says nothing about clock drift. The static fields in TypefaceLoader are named firstValue, secondValue and flag, which is unclear, while MatchResult.findConflict reads the server time and the elapsedRealtime() at sync from ClockOffset.serverMillis and ClockOffset.elapsedAtSync. I am renaming them to lastUpdateMillis, lastSyncMillis and clockWarned, with a short comment. ApiClient will then check and set clockWarned. Other readers, such as findConflict, have to switch to the new fields. Anything else that reads fontsLoaded still needs a look, because if font code depends on it, the drift path could probably have been changing it.

I am keeping the logic as it is: the same 300000 ms bound, a strict greater-than, and the same message. The check and the set are separate steps on a volatile field, so two threads at once could log twice. That is harmless for a log line. A test should pin these cases: a skew of exactly 300000 ms logs nothing; a skew of 420000 ms logs "7 min" once; a second large skew does not log again; and a negative skew, where the box clock is behind, logs a negative minute count.